The account statement detail dialog sets up its bet list with a LinearLayoutManager built with no arguments. It also switches off change animations by casting the item animator to the unclear type m_2 and writing its g field. This does not line up with the public RecyclerView API that the sibling screens are moving to. The list should be set up through the standard API. Change animations should stay off so rows do not flicker on refresh.

Right now onViewCreated-style setup in AccountStatementDetailFragment creates the layout manager with an empty constructor. It then calls Objects.requireNonNull on betList.getItemAnimator() and casts the animator to m_2 to set g to false. The intent is only to disable change animations, but it depends on an internal field with an opaque name rather than the documented setter. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The public LinearLayoutManager constructor takes a Context, so I'll use LinearLayoutManager(null), the same form the summary, sport-book and market-analysis screens are getting.

I'll keep the requireNonNull guard so a missing animator still fails fast with NullPointerException, and update its comment to describe the new cast. I'm not switching to the instanceof check used in the casino fragments. This screen already assumes a default animator, and failing loudly matches the sibling dialog. The m_2 import goes away. The other screens that use the same m_2 pattern change along with this one. A test should check that, after setup, the bet list's animator is a SimpleItemAnimator whose getSupportsChangeAnimations() returns false.